When the course live screen loses its connection, or switches to mobile data without the user having allowed mobile playback, the stream pauses and a tip appears. If the user then sends the app to the background and brings it back, the stream starts playing again while the no-network or mobile-data tip is still on screen. On mobile data this spends the user's data without their consent. Returning to the foreground should leave the stream paused while either tip is holding it, and playback should resume only when the network allows it or the user agrees to play on mobile data.

Right now the network callback `invoke` pauses playback on `ConnectType.None`. On `ConnectType.Mobile` without permission it shows the mobile-data tip and posts the pause 1000ms later. It resumes when the network comes back or when mobile play has already been permitted. Tapping the button in the mobile-data tip calls `setPermitMobileNetPlay` and resumes. `onForeground`, however, calls `resumeLive` whenever background play is off, with no regard for whether the network logic paused things. So foregrounding undoes the network pause, and the tip stays up over a playing stream.

I'll keep a boolean on the activity that records whether a network tip is currently holding play. It becomes true on the None branch and on the unpermitted Mobile branch. It becomes false on the permitted Mobile branch, on the final else branch that clears both tips, and in the tip's `onBtnTap`. `onForeground` then resumes only when background play is off and the flag is false. I could ask the message view whether a "no_network" or "mobile_network" view is attached instead. But that ties playback decisions to view state, and the mobile tip is added before its pause is posted, so view presence and actual pause don't line up neatly. An explicit flag set next to each pause and resume call is easier to read and keep in sync.

I set the flag to true when the mobile tip is added, not when the delayed pause runs. Foregrounding inside that 1000ms window still won't resume, and the posted pause then stops the stream. Setting the flag on None as well keeps things right if the user backgrounds during an outage. I'm leaving the background-play branch alone, since in that mode the foreground hook doesn't resume at all. Whether `onBackground` or any other path calls `resumeLive` still needs a look, since such a path would bypass the flag.

A test should cover these cases. Go offline, background and foreground the app, and check that no resume happens. Repeat on mobile data without permission. Check that reconnecting over wifi, or tapping the tip's button, lets a later `onForeground` resume again.